The base location entity in app.location7 is named Location2. The numeric suffix implies a second variant that does not exist in that package, which misleads readers and every caller. The class should be named plainly Location, and all references, javadocs and subclasses should follow the new name.

Right now LocationReader.readLocation builds and returns an app.location7.Location2. It fills id, name, stateAbbreviation and the other fields from the row the cursor already points at, then queries each child table by the location's id. The name is the only problem. Nothing in this method depends on the suffix, so here the change is just the import, the return type, the local variable's type and the constructor call. I'm not renaming readLocation or the local variable. They already read naturally, and a method rename would spread into every caller for no gain.

This is a rename across the whole codebase, not a local one. LocationSyncTask, LocationDetailsFragment, the search-model subclasses, ItemComparator, NavigationRouter, LocationListAdapter and MainActivity all import or cast to Location2 and need updating. The javadocs in SaleEvent and Promotion mention Location2.getActiveSalesEvents and Location2.getPromotionsByType, so they should change too. amg.sales.Location2 keeps its own name and now extends app.location7.Location. A plain compile is the main check. I'll also confirm that readLocation still leaves child lists null rather than empty, and that serialized instances still deserialize. Renaming the class may affect that even though serialVersionUID is unchanged, so it needs a look.